The car preview dialog talks to the SVGA player through names that are hard to read and that don't match the player library's public API. It implements a callback type called `b` and calls `i()`, `u()` and `v(true)` on the `SVGAImageView`. Nobody can tell what these calls do without digging, and the code is tied to those odd names rather than the library's documented ones. The dialog should use the SVGA player's real callback type and its readable animation calls, including in `lookBg`. Playback, stopping and dismissal should behave exactly as before.

Today the dialog declares that it implements `b` alongside `IAnimListener`. In `dismiss()` it checks `mSvgaView.i()` and then calls `u()` before hiding the view. The tap handler on the SVGA view calls `v(true)` and then dismisses. `lookBg` takes a `b` callback and hands it to `setCallback`. Going by how they are used, `i()` is probably the "is animating" query, `u()` the plain stop, and `v(true)` the stop that also clears. Other views in the project, such as `RoomIntoCarSlice`, `PendantView2` and `ThreeMedalView`, use the same pattern. I am moving this dialog to `isAnimating()`, `stopAnimation()`, `stopAnimation(true)` and `SVGACallback` so it reads as the library's API.

I am keeping each call's meaning rather than tidying behaviour along the way. The dismiss path stays a plain stop followed by INVISIBLE. The tap path stays the clearing variant. Merging the two, for example by clearing on dismiss as well, would change what the user sees when the dialog closes and is outside this task. Swapping the interface also means the dialog's callback methods (`onPause`, `onFinished` and the rest) must match `SVGACallback`'s signatures exactly, and I still need to check that. Every caller of `lookBg` now has to pass an `SVGACallback`, so those call sites need checking too.

A test should pin down three things. First, dismissing while an SVGA is animating stops it and leaves it INVISIBLE, and dismissing while idle leaves it alone. Second, tapping the SVGA view stops it with clearing and closes the dialog. Third, `lookBg` sets loops to 1 and registers the given callback before loading the file.